The network layer has several transformer classes that all do roughly the same job of unwrapping a server response into the data the caller wants: NetworkTransformer, RawResultTransformer, ApiTransformer, ResponseTransformer and RxResponseTransformer. Each repository picks one more or less at random, so readers cannot tell whether the choice matters, and error handling may drift between call sites. Callers should use one shared entry point in the network rx package, with one clearly named variant for result unwrapping and one for whole-response handling. Callbacks must get the same data, errors and threads they get today.

In the store-settings repository, every request goes through the same chain. It calls the SettingApi (or RmsApi for the menu categories), composes NetworkTransformer.create(), switches to AndroidSchedulers.mainThread() with observeOn, and subscribes the ResponseCallback. Two methods differ a little. loadStoreSwitches and loadMenuCategories run a map step right after the transformer, so that step receives the already-unwrapped payload: a StoreParamsSwitchTO in the first, and the menu data whose missing category list becomes an empty list in the second. The class doc comment says the transformer is applied before observeOn, so callbacks always land on the main thread.

The trouble is not in this file on its own. Across the project the same "turn an envelope into its payload" step is spelled five ways. The home permissions repository uses RawResultTransformer.handleResult(). The device SDK's DeviceManager uses ApiTransformer.handleResult(). HomeRepository uses ResponseTransformer.handleResult(). BusinessRepository uses RxResponseTransformer.transform(). This file uses NetworkTransformer.create(). Whoever adds the next request has to guess which one is right. I want one type, RxTransformer, with handleResult() for the payload-unwrapping case and handleResponse() for the case BusinessRepository covers today.

I am keeping the change to a swap of the argument to compose and of the import. I am not reshaping the chains. I could fold observeOn into the shared transformer, since nearly every call here follows it with the main-thread switch. But HomeRepository's getHomeLayout and queryCardData return unsubscribed Observables and leave the threads to the caller. DeviceManager composes BaseDeviceSdkHelper.getSchedulerTransform() after the transformer, and in sendHeartbeat it applies no scheduler transform at all. Two BusinessRepository calls deliberately skip observeOn. Baking a scheduler in would break those, so threading stays at each call site. For the same reason, the order of compose then observeOn in this file stays put, and the doc comment only needs the class name updated to stay true.

The main risk is meaning, not syntax. Every site that used a handleResult-style or create-style transformer moves to handleResult(). RxResponseTransformer.transform() moves to handleResponse(), because those callbacks may expect the response handled differently, and collapsing the two would quietly change what BusinessRepository hands its callbacks. For this file I need handleResult() to produce exactly what NetworkTransformer.create() produced. That means the same unwrapped type, so loadStoreSwitches' map still gets a StoreParamsSwitchTO, and saveSwitchCommon's ResponseCallback<Any> still type-checks. It also means the same failure path, so server error codes and a missing data field still reach onFailure rather than surfacing as a null or a crash inside the map. I still need to compare the old implementations against the new one for null-data handling, since a Boolean-style response like NetBooleanResponse may be a case where they differed.

Further files change as well. Any remaining importer of the old transformer names has to move over too. Whether the old classes are removed or kept as thin delegates for a while still needs a look across modules, including the device SDK, which builds separately.

A test should pin down the contract, not the wiring. Given a fake SettingApi that returns a success envelope, the ResponseCallback should receive the unwrapped payload. Given an error envelope, it should receive onFailure with the code and message the old transformer produced. For loadStoreSwitches, the mapped Pair should be the same as before for an identical server response. A matching check on a handleResponse() call in BusinessRepository would guard against the two variants being mixed up.